The tag-parsing helper in HttpFetcher is hard to read because its variables have meaningless names: array, string, hashtable, indexOf and indexOf2. Anyone checking how it finds the start and end of a tag's text has to work out what each one holds. Please give them names that say what they are, so the extraction logic reads plainly. Its behaviour, return value and signature must stay exactly as they are, since callers rely on them.

parseTags takes the tag names and a StringBuffer and turns the buffer into a string. For each tag, walking the array backwards, it looks for "tag>" and then for the matching "</tag". If neither is found, it falls back to the self-closing form, skipping the tag length plus 3 and stopping one character before "/>". It stores the substring only when both positions are valid and the start comes before the end. The logic is fine, but the names array, string, hashtable, indexOf and indexOf2 hide what each value means. indexOf2 is especially opaque, and it is also reused as the result of the self-closing search.

I am renaming only: array becomes tags, string becomes text, hashtable becomes found, and indexOf and indexOf2 become start and end. I considered tidying more, for example using the local tag where the code still reads tags[i], folding ">".length() into a constant, or pulling the fallback into its own method. I am leaving those alone so this stays a pure rename that is easy to check. The assignment inside the second condition also stays, because moving it would change how the conditions are evaluated.

Parameter names are not part of a Java method's call signature, so callers need no changes. The existing comments already describe the behaviour and stay valid. A test should pin down the current outputs: a normal <tag>text</tag> pair, the self-closing fallback, a missing tag leaving no entry, a repeated tag keeping its first match, and an empty or inverted range being skipped.